Serializing a StartKitBean fails today. The outer class is Serializable, but the nested root, product and start-kit objects it holds are not, so writing the bean out fails. For example, passing it through an Intent or saving state breaks. The whole object graph should serialize cleanly.

StartKitBean implements Serializable, and its Javadoc says outright that only the outer class does. It holds a RootBean, and RootBean holds ProductsBean and StartkitsBean entries, probably in List fields given the java.util.List import. None of these nested static classes implements Serializable. Java serialization walks the whole graph, so as soon as a non-null RootBean is present, writing the object throws NotSerializableException. The marker on the outer class is useless in practice.

The direct fix is to add Serializable to RootBean, ProductsBean and StartkitsBean, and to update the class comment so it no longer says only the outer class is serializable. Marking the fields transient is not an option, because the data itself is what has to travel. The fields look like Strings and booleans, and serializable List implementations like ArrayList work fine. I still need to confirm that no other field types inside these beans are non-serializable. A test should round-trip a fully populated StartKitBean through ObjectOutputStream and ObjectInputStream and check that the products and start kits come back intact, including a StartkitsBean's selected flag.